When the lottery results popup opens without a winning amount, it shows the literal text "null" in both the big amount label and the "恭喜获得金币*…" message. A missing amount should read as 0, the same way a missing gold coin balance already does.

Right now the popup binds `lotteryGold` with `toString()` and string interpolation. Because `lotteryGold` is nullable, a null value comes out as the word "null" in both `textView45` and `textContent`. The balance line next to it already falls back to 0 with `goldCoinBalance ?: 0`, so the amount should use the same pattern. I'll apply `lotteryGold ?: 0` in both places and widen the comment so it covers the amount as well as the balance.

I'm not going to make `lotteryGold` non-null or default it to 0 where it is declared. Callers may still set it from a nullable reply, and defaulting at display time keeps that contract unchanged. The button handlers stay as they are. A test should open the popup with `lotteryGold` null and check that both views show 0 rather than "null", then open it with a real value and check that the value appears unchanged.